Reading config flags means casting `BrushCC.CONFIG.instance()` to `SEConfigs` at every call site, as in ElytraSwap's elytraswap check and the biped model mixin's badmodel check. That adds noise and needless imports. The flags should read directly off the instance, with behaviour unchanged.

Right now `equipAndSwap` checks `((SEConfigs) BrushCC.CONFIG.instance()).elytraswap` before doing the equipment swap, and returns null when the flag is off. The biped mixin reads `badmodel` with the same cast. The cast only exists because the instance is not typed as `SEConfigs` where it is read. Once `CONFIG.instance()` yields that type directly, which I still need to confirm in `BrushCC`, the casts are redundant and the `SEConfigs` imports become unused. I'd rather drop the cast at each call site than add a helper accessor. The expression is already short, and a wrapper would only hide the config lookup.

Behaviour must not move. `equipAndSwap` should still return null when elytraswap is off. The mixin should still only touch `class_1657` entities when badmodel is on. While in the mixin I'll also tidy the single-element array annotation values to plain values, which is equivalent for Mixin. A test should toggle elytraswap and confirm the null return versus a swap.